The default new meeting for the shooter, the per-session report in the email text, and the initial colouring mode of the target view all pass bare integer codes (1, 0, 2, 0). Readers cannot tell what target face, bow type, report level or colouring these mean. This makes the code easy to break. Spell out the intended meaning without changing any behaviour users see.

Today `nouvelleReunion()` builds a `Reunion` with a literal 1 for the target type and a literal 0 for the bow category. The email loop calls `StatListe.genereRapport` with a literal 2 for the report detail level. `CibleView` starts `modeColorActif` at 0. Each number only makes sense if you already know the encoding. I plan to replace each one with the named constant it stands for: `CibleView.CIBLE_ANGLAISE`, `RECURVE`, `StatListe.PARTIEL` and `COLOR_FLECHE`. A wrong literal then becomes a visible naming mistake instead of a silent one.

This is meant to preserve behaviour, so the key check is that each constant has exactly the old value. `CIBLE_ANGLAISE` must be 1, `RECURVE` 0, `PARTIEL` 2 and `COLOR_FLECHE` 0. I still need to look at where each is declared. `RECURVE` is referenced unqualified, so I have to confirm it resolves from this class or an import, and to the bow-type meaning rather than some other 0. Other call sites that pass the same literals to `Reunion`, `genereRapport` or the colour mode probably deserve the same treatment. A test should pin down that a fresh default meeting has the same target and bow fields as before. It should also check that the generated email report text is unchanged for a sample session.